Several Javadoc comments in LightsoutModFeatures no longer match the registrations they sit above. They call the teeth feature the last entry, call one ores-package class the only one of its kind, and call the mausoleum the only entry without a numbered sibling. They also say the tissue series starts at 21, the string series ends at 16, and the spider egg series ends at 14. Anyone who adds or looks up a feature by id relies on these notes, so the wrong ranges and "only"/"last" claims are misleading. The comments should describe what the class actually registers.

LightsoutModFeatures is a long list of static RegistryObject fields, each registering one feature id through REGISTRY. The Javadoc blocks between groups are meant to orient readers: where a series begins and ends, and which entries are unusual. The registration lines are correct. Only the prose above them is wrong, and some of it is wrong in a way that would send someone looking for ids that exist, or trusting that ids are absent when they are present.

The cause is that the comments state facts about the whole class that stop being true as entries are added. Claims like "the teeth feature is the last entry", "the only one whose class comes from the ores subpackage" and "the only entry without a numbered sibling" depend on everything else in the file. Once more features are registered, nobody revisits them. The range claims have gone stale the same way. The string block says 1 to 16, but the string series runs to 30. The spider egg block says the eggs end at spider_egg_14, but the egg series runs to 30 like the web and dead human series, and spider_egg_25 is missing. The tissue block says the series starts at 21 and that lookups for lower numbers find nothing here. Since lower tissue entries appear earlier in the class, the block is really where the series resumes.

One alternative is to make the comments true by changing the code: move the teeth registration to the end, or add spider_egg_25. I don't want to do that here. Registration order and the set of registered ids affect behaviour, and whether spider_egg_25 should exist is a separate question. That still needs a look at the feature classes and whatever refers to them by id. The smaller, correct fix is to rewrite the comments to describe what is there. I will drop the "only" and "last" wording, because it will rot again, and keep the parts that stay true: static initialisers run top to bottom, the ores-package entry shares REGISTRY's namespace and timing, and the mausoleum id is lightsout:mausoleum.

For the ranges I will state exact bounds: tissue resuming at 21 and running to 30, string from 1 to 30 with no bare lightsout:string, and egg to 30 with the one gap named explicitly. I have to check each bound against the field list itself, not against the old text. The remark that each id needs a matching feature class, and each class used by id needs a line here, stays as it is.

Nothing else in this class needs to change, since no registration moves. If a test is worthwhile, it would enumerate REGISTRY's entries and assert the series ranges the comments now claim. That covers tissue 21–30 present, string_1 to string_30 present, spider_egg 1–30 minus 25, and no bare string id. It would catch the next time the prose and the list drift apart.